Two problems on the message list. A pull-to-refresh keeps drawing the old partner rows until the reload returns. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Refreshing should blank the list right away, and a failed fetch should leave paging where it was.

On refresh, MessageListActivity clears mUserList, resets mPageIndex to 1 and calls callMessageList(). It never tells mLiaoTianAdapter that the list changed, so the ListView keeps showing stale rows. It may even touch positions that no longer exist until the response arrives. Calling notifyDataSetChanged() right after the clear makes the emptied state visible at once. The same issue probably exists in LiaoTianActivity's reload.

onLoadMore increments mPageIndex before the request. In the response handler, both the non-200 branch and the apiError branch leave it incremented, so a retry asks for the page after the lost one. I could increment only on success, but the request reads mPageIndex, so rolling back on failure is the smaller change. I'll clamp with Math.max(1, mPageIndex - 1) because a failed refresh runs at page 1 and must not drop below it. I'll update the onLoadMore comment to match. A test should trigger autoRefresh, let layout settle, and check that none of the old names are drawn. Then it should wait for the two partners to come back.